The view injectors look up required views through a method called `a` on `ButterKnife.Finder`. That name says nothing about what the call does. The lookups should go through ButterKnife's `findRequiredView` by name, so the binding code is readable and matches the finder API that callers expect.

In NetTestActivity$$ViewInjector, every binding calls `finder.a(source, id, description)`. There are three calls: the result TextView, the test button, and the progress bar. The button lookup does double duty. It sets `testView` and also attaches the click listener that calls `target.test()`. The description strings, such as "field 'testView' and method 'test'", suggest these are required lookups that report the named field or method when the view is missing. The method that matches that behaviour is `findRequiredView`, and I am switching every call to it. The arguments, casts and listener wiring stay exactly as they are.

The same opaque `a` call appears in the other injectors, including TopicStickyHeadersAdapter's body holder, TopicDetailFragment and ProfileHeaderFragment. They all need the same rename so that no call site still depends on `a`. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the signature (Object, int, String) returning View. A test should inflate the layout and assert that the fields are bound. It should also check that clicking btn_test_net triggers `test()`.